In the radar red-packet view, the flow after tapping to claim a doubled red packet has its balance-dialog setup held in a callback class in another file. That class reaches into this view's private dialog and radar controls, so it does not compile. The class needs working access, and the claim flow must behave the same: pause the radar, show the dialog, then either resume the radar or play the video.

Right now the radar click handler passes dealShowBalance an inline lambda that only calls startWatchVideo(). The real flow lives in ClickFanliViewLambda in another file. That class sets the balance, close and watch-video actions on the double-it dialog, fires the count callback, pauses the radar and shows the dialog. It reaches doubleItRedEnvelopeViewDialog, pauseRadar, resumeRadar and startWatchVideo through static-style entry points on RadarRedPacketsView that do not exist yet. Those members are private, so an outside class cannot touch them directly.

I'll add a companion object with four small forwarding functions. Making the members public would expose them to every caller, and the forwarders keep that exposure narrow. With those in place, the click handler can pass ClickFanliViewLambda(this) as the second argument to dealShowBalance, in place of the inline lambda. The null-adController branch still calls resumeRadar. A test should check three things. A click with an ad should pause the radar and show the dialog with the ecpm/1000 balance. Closing the dialog should resume the radar. Choosing watch-video should reach startWatchVideo.